Callers of the birthday repository cannot pass request maps that hold null values. The parameter type only accepts non-null values, yet optional request fields are often null. The birthday list and birthday update calls should take maps with nullable values, as the other repositories do, so callers can build requests directly.

Right now getBirthdayList and updateBirthday take HashMap<String, Any>. Any caller holding a map with optional, possibly null fields has to filter the nulls out or force them before the call. The tree, tree-user and alert repositories are moving to HashMap<String, Any?>. If this repository keeps the stricter type, callers that build one shared nullable map cannot pass it here. Kotlin generics are invariant, so a HashMap<String, Any?> is not a HashMap<String, Any>.

I am only widening the parameter type and keeping PostUtils.getBody(map) as the body builder. AlertRepository passes some maps straight to the service, but the birthday service calls are not part of this work. I still need to check how PostUtils.getBody handles null values, whether it drops them or serializes them as JSON null. That decides what the server receives. Callers that pass HashMap<String, Any> will need updating, and so will the view models that build these maps. A test should confirm that a map containing a null value builds a request without failing.